When the short story screen records reading time, computing the reading progress can crash the app if the drawn story view or the scroll view no longer exists, for example after the fragment's views are torn down. The duration should still be logged and reported without crashing, with progress treated as zero in that case.

Right now, after joining `scrollContent` with `extraContent`, the code calls `drawnView.getCharIndex(scrollView.getStoryScrollY())` straight away and passes the result to `calcProgress`. This runs while the reading duration is being recorded, which probably happens as the user leaves the screen. By then either view reference may already be null, so that call throws. The duration log line and the `storyId > 0` report after it are then never reached.

I'll start `progress` at 0 and compute the character index and progress only when both `drawnView` and `scrollView` are non-null. Wrapping the whole block in a try/catch would also hide unrelated failures, so a plain null check is better. Zero matches what the default would be anyway, and the log line and report keep running unchanged. A test should call this path with either view null and check that there is no exception, progress is 0, and the duration is still reported when `storyId > 0`.